The reset-password screen should take a password and a reset code. Its text watcher still treats the two fields as a new password and a confirmation and runs a password-match check. Each edit needs to save the right value and refresh whether the submit button is available.

Right now one watcher class serves both inputs and switches on its type. Case 0 copies the text into the activity's newPassword, and the default case copies it into confirmPassword. Both then call ResetPasswordActivity.validatePasswords. The activity is moving to a password plus a reset code, with a submit button whose state depends on them. So the watcher has to write to the activity's password and code fields and call updateSubmitButton. I keep the shared switch rather than splitting it into two watcher classes, because the activity probably creates the watcher with a type flag and that wiring can stay.

The activity must declare password, code and the static updateSubmitButton. Whoever builds the watchers still needs checking: type 0 has to be attached to the password field and any other type to the code field. Note that String.valueOf on a null editable yields the text "null", so the button logic should not trust that value blindly. A test should type into each field and check three things: the matching activity field updates, the other field stays unchanged, and the submit button state is refreshed after every edit.